The B2Trader tabs' tap handling (TradingActionHandler) cannot record what a tap did on the shared analytics holder. Closing a position, selecting an order, or selecting a stop order leaves no mark. The holder should carry those marks, and each tap should set its own mark to 1.

Today ConfigHolder3 holds only its first value, its kind and a listeners map. The tabs reach it as their analytics holder: HistoryViewModel exposes its heartbeat under the name analytics, and the order history members take one under navigator. So there is nowhere to note that a position's close was asked for or that an order or stop order is selected. I want three plain int fields on the holder, pending, active and stopOrderActive, each with a final setter. A map entry keyed by name is the alternative, and the listeners map suggests it, but fields keep each mark typed and easy to find.

The fields default to 0, and the handler only ever writes 1. Nothing here resets them, so whether a mark should clear after a tap probably still needs a look. This goes together with the handler's other needs: the emit overload that takes an Object, findEntryByKey, the keys on DataEntry and AccountEntry, and ResultState.snapshot. A test should tap each of the three actions and check that only its own field becomes 1.